The power-up accessors on the shock and rain powers are spelled getBolleanPower and setBolleanPower. The misspelling of "Boolean" shows up at every call site in the level classes: spawning power balloons, turning a power on when its balloon pops, choosing between tap-to-pop and hold-to-pop, and switching the power off when a level ends. It reads as a typo, makes the API harder to find, and invites new code to copy it. The accessors should be named getBooleanPower and setBooleanPower everywhere, with no change to gameplay.

In this level, powerShock's flag is read in four kinds of places. The spawn check allows at most one power balloon (balloon_count_power < 1), once balloon_count passes half of total_for_spawn, and only while the shock is off. The popped-balloon loop sets the flag to true for a Shock balloon. The three touch handlers, for yellow, power and red balloons, use the flag to choose between justTouched and isTouched popping. The level-end path sets the flag to false before moving on. Every one of these calls goes through the misspelled getBolleanPower and setBolleanPower.

The fix is a plain rename, not a change in behaviour. I could keep the old names as deprecated wrappers next to the new ones, but the callers all live inside this project, so leaving two spellings would only prolong the confusion. I'll rename the accessors on the power class itself, which still needs a look but is probably shared by the shock and rain powers. Then I'll update every caller in the same pass. Level5, Level10 and Level11 need the same edit, including powerRain in Level11, and there are probably other level classes too. A search for "BolleanPower" across the tree should come back empty when I'm done. Otherwise the build breaks on any caller I missed.

No condition, threshold or ordering changes here. The spawn thresholds, the Shock check, the touch-radius formula using powerShock.scale(), and the reset before the 70 percent unlock check all stay exactly as they are. The only risk is a missed call site, and the compiler will catch that.

Tests should pin down that behaviour is unchanged. The shock starts off, turns on only when a Shock balloon is popped, makes a held touch pop balloons while active, and is cleared by the level-end path. A test that calls setBooleanPower and then getBooleanPower and gets the value back covers the renamed API itself.